In the card row view, the player's chosen cards sit flush against the rest of the hand, so nothing shows where that group ends. I want a thin, clearly visible marker at the right edge of the visible part of a chosen card, so the group stands apart from the other cards in the row. It has to work for a card in the middle of the row and for the last card. The view also has to keep building now that the shared bitmap loader and the card comparators it uses have been renamed.

Right now the view splits the hand into range cards and other cards and sorts each group with its own comparator, RangeCardComparator and RemainingCardComparator. It puts the range cards first and never mixes the two groups. Card images come from BitmapLoader.loadRawBitmap, and a failure there is only logged. The wider cleanup moves BitmapLoader into the image package and settles on loadBitmap as the loading call. That call needs to be switched over here. The comparators now go by CardNumberComparator for the range group and SecondCardNumberComparator for the other group. I still need to check that each new comparator orders its group the way the old one did, because getting the order wrong would quietly reshuffle the hand.

For the divider, the cards overlap, so the right edge of a card's visible part is not its leftMargin plus cardWidth. It is where the next card starts. I take the step as the next card's leftMargin minus this card's leftMargin. For the last card nothing covers it, so I fall back to cardWidth. The divider is a 4-pixel-wide ImageView with a yellow background and cardHeight tall. It uses the same BOTTOM gravity and topMargin as the cards, and its leftMargin is the card's left plus the step minus 4, so it sits just inside that edge. It is added after the cards, so it draws on top of them.

There are some edge cases. An index outside cardViews throws, so callers must pass a real index. The divider is not kept in cardViews, so whatever rebuilds or clears the row probably has to remove it too, and that needs a look. A test should check the divider's left position for a middle card and for the last card, its width, height and colour, and that the sort order and the logged-only image failure stay as they were.